The end-to-end job tests cover too little in a few places. The cloud-burst check only asks for "some pieces", so it passes even though every piece has the same shape: the random sprite choice for the debris always comes out as the first shape. The pause check ends right after the activity resumes. It never covers what a phone does next, which is to hand the game a fresh GL surface, and it never checks that the game still comes back paused and can then be resumed. The character-screen steps also depend on padding waits. I want tests that catch these problems.

The pause test taps out of the paused mode (5) and calls pause and resume on the controller. Its last check is that the mode is still 5. On a device, resuming brings a new surface, so onSurfaceCreated and onSurfaceChanged run again before any drawing. I want the test to do the same, using player.gl, Player.WIDTH and Player.HEIGHT, and then play a few frames. It should assert that the reloaded game is still paused and that a tap on the resume spot takes it back to mode 1. The stray player.frames(20) and frames(5) calls between presses only pad the test, so I drop them. playUntilMode already does the waiting where waiting matters.

The cloud test taps the cloud and counts pieces of type 1. Any count above zero passes. The debris sprite is set with (int)Math.random()*5+5. The cast applies before the multiply, so the expression is always 5. The drifting clouds have the same mistake with (int) Math.random()*5, which is always 0. Both need parentheses around the product. The test should then collect the distinct sprite values of the pieces and require more than one. A single burst could still come out all one shape by chance, but with several pieces that is unlikely. I also change the tap point. A cloud at y 220 or above was tapped at a fixed 300, and that can probably miss a cloud sitting well above that line. Tapping at cloud.y + 20 follows the cloud.

The character screen's fling only settles when a frame takes less than 20 ms. Player advances every frame by a fixed 40 ms, so that path never runs in the test. I turn the constant into a per-player frameMillis field that defaults to 40. In frame() I set mLastTime2 to the current time minus frameMillis, rather than subtracting from whatever value was stored before. Each frame then shows exactly the chosen delta, however long the test itself takes. The character and editor tests set frameMillis to 16 and run 30 frames in place of 20. Shorter frames mean less game time per frame, so the wait for mode 2 after Back goes up from 50 to 100 frames.

Changing how Player times frames can affect other suites. One rules test adds a power-up next to the pig and plays a frame. The pig keeps whatever position and speed it had before, so I reset pigY to -scroll and pigVy to 0 before each power-up to make every case start from the same place. Other tests that rely on the old 40 ms accumulation still need a look.

In the end the tests should pin down four things: pieces come in more than one shape, a recreated surface leaves the game paused and resumable, the chosen figure and the news string persist after the fling, and Back from the character screen returns to mode 2.